Choosing the Chinese (zh) keyboard subtype does nothing special today. Letters are committed straight into the text field as Latin characters. The pinyin decoder exists and works when driven directly, but the keyboard service never uses it. What is wanted is that on a Chinese subtype the keys spell pinyin. Nothing should go into the app while spelling. Candidate words should appear above the keys, and space should commit the top candidate. Without this, Chinese users cannot type Chinese at all, even though the engine behind it is already there.

At the moment the keyboard service picks a layout from the subtype's layout key, and its key handler only knows shift, delete and so on. Letters go straight to the InputConnection. The PinyinDecoderConnector is only ever exercised on its own. The existing test types "nihao", checks that getTopCandidate is "你好", then calls chooseCandidate(0) and checks committedText. So the decoder is covered, but no one checks that the keyboard reaches it. The missing piece is wiring. When the subtype's locale starts with "zh", the service should create and connect a decoder, and it should disconnect it when switching away. While the decoder is connected, 'a' to 'z' should feed addChar instead of committing. Space and delete should act on the spelling whenever the input buffer is non-empty.

I'll put the check in the same place the layout is chosen, so a subtype switch both connects and tears down the decoder. The service will implement the suggestion view's listener, so picking a word and pressing space share one commit path, onSuggestionSelected. Shift and other keys keep their current behaviour when nothing is being spelled. One edge case is delete with an empty buffer, which must still fall through to deleteBackward. I also need to look at how the composing popup and the PinyinSuggestionView get placed into top_panel_container.

I'll rewrite the test to go end to end. It sets a zh_CN current subtype on the shadowed InputMethodManager and builds LatinIME. It starts input on a real EditText through doStartInput and onStartInputView, types "nihao" via onCodeInput, and then checks three things. The first child of top_panel_container must be a PinyinSuggestionView. The editor must still be empty. After CODE_SPACE, the editor must contain 你好. The test sets MainApp's static context first, because the service probably needs it.